The Robolectric tests in the app module keep repeating the same scaffolding. Each test class has its own before and after methods that start and stop the stub server, and those throw IOException. Each also carries its own copies of small helpers. The personal-area tests each rebuild a list of channel names from a RecyclerView, and several tests check which activity was started by comparing class names by hand. I want this setup and these checks defined once and shared, so every test class stays short, reads the same way, and can't drift when the setup changes.

Right now CollectListActivityTest has a @Before setUp that calls AppTestSupport.startServer(), which can throw IOException, and then gets the home activity through PersonalScreens.home(). A matching @After tearDown calls AppTestSupport.stopServer(). The class also has a package-private static names(CollectListActivity) that walks adapter.getItemCount() rows, pulls the TextView at R.id.name through PersonalScreens.row, and collects the text. After a tap it calls AppTestSupport.nextStarted() and then asserts on getComponent().getClassName() against LivePlayDetailActivity. RecordListActivityTest repeats almost all of this: a private names helper over screen.record, the same start and stop pair, and the same class-name check. MainActivityTest and AppStartTest have the same server lifecycle, plus helpers such as serveConfig and channelCount.

The root problem is that the server lifecycle is coded by hand in every class. A JUnit rule handles that better. AppTestSupport.server() returns a TestRule that starts the server before each test and stops it afterwards, and that works even when a later setup step fails. That is more robust than a separate @After, and it takes IOException out of every setUp signature. Opening the home screen also belongs in AppTestSupport as openHome(), because it is app-wide setup and not specific to personal screens. query and sql move there too, so the personal tests import them statically from AppTestSupport and no longer from PersonalScreens.

For the row names, I'm generalising the helper to take the RecyclerView itself, as PersonalScreens.names(RecyclerView), instead of the concrete activity. Both screens then share one implementation by passing collectRecycle or record. The loop should probably stop at the RecyclerView's own adapter count, not at screen.adapter, so it needs no knowledge of the activity. I'm not pushing names into AppTestSupport because it depends on the R.id.name layout, which is specific to the personal screens.

For the started-activity checks, assertStarted(Class) in AppTestSupport takes the next started intent, asserts its component class name equals the expected class, and returns the intent. Callers that read extras, like the intent_key_data ChannelModel, keep the intent. Callers that only check the target drop the return value. This keeps the intent reachable, unlike a plain boolean check.

Edge cases: the rule's ordering relative to @Before matters. Rules wrap @Before, so the server is already up when openHome() runs. RecordListActivityTest runs sql updates in setUp after opening home, so the database must already exist at that point, which it does today. assertStarted has to fail with a clear message if nothing was started, not throw a NullPointerException. In CollectListActivityTest, ArrayList may still be needed elsewhere in the file, so I'll only drop the imports that are actually dead: TextView, IOException and After.

Beyond these two files, MainActivityTest has to switch to the rule and to the moved helpers: serveConfig, launchIntent, start, startApp, truncatingServer, updateDialog and downloaded. AppStartTest drops its channelCount and its before/after pair. The other files that use PersonalScreens.query or sql also need updating. The tests themselves are the check here: every assertion should still hold with the same expected order, 湖南卫视 before CCTV-5 and 北京卫视 first in the history, and the full suite should pass with no stub server left running between classes.